The theme code carries duplicate ways to name the same thing: lowercase aliases for the ripple configuration and color mode locals, plus assorted alias constructors and properties on style types. These add noise and confusion, so the duplicates should go, leaving one canonical name each.

In this file, localRippleConfiguration and localColorMode are getters that just return LocalRippleConfiguration and LocalColorMode. They carry JvmName annotations, and their doc comments say they are what the ripple node reads. They add nothing beyond a second name. The one reader I know of is DelegatingThemeAwareRippleNode, which calls currentValueOf on them in several places: inside observeReads, for the color fallback, and for the alpha fallback. I'll point those calls straight at the public locals and then delete the aliases. Behavior stays the same because each getter returned the same object.

The same cleanup runs across the other style types. It removes the alias factory functions that took an unused named Unit marker, such as ModalAnimation, MarketRoundedCornerShape, ButtonLayoutStyle, MarketInlineStatusStyle and PartialModalInput. It also drops the alias properties, scale and scaleAnimationEnabled. The risk is callers that still use the old names, so I need to search the project for them and migrate each one. A test should check that ripple color and alpha still follow LocalRippleConfiguration and LocalColorMode.